The hair try-on screen's camera code is hard to read and maintain. The front camera is chosen with a bare magic number, and the switch-camera button calls a method with an unclear name. The camera setup should say plainly which lens it opens and what the button does, without changing behaviour.

Right now `initCamera` calls `binding.cameraView.setFacing(1)`, and the ivTake-style button's click handler calls `binding.cameraView.wrwrv()` when no photo is selected. The literal 1 presumably means the front-facing lens, but nothing says so. The name `wrwrv` is unclear, and the call site can't tell a reader that it flips between front and back cameras. I'm replacing the literal with the library's named `CameraKit.FACING_FRONT` constant, which needs a `com.camerakit.CameraKit` import. I'm also calling `toggleFacing()` on the camera view.

I'm using the library constant rather than a local constant in the activity so that the meaning stays tied to the library's definition. `toggleFacing()` has to exist on `CameraKitView`. If the view class still exposes `wrwrv`, it needs renaming there too, and any other callers probably need updating. I still need to confirm that `FACING_FRONT` equals 1 so the starting lens doesn't change. A manual check should show the front camera at launch, and each tap without a selected photo should flip the lens. Tapping with a photo selected should still clear it.